The ad-content save path is misleadingly named. `saveBaseUrl` and the suspend helper behind it store ad title, descriptions, button text, link and ad unit id, not a base URL. A seventh parameter is called `toString`. Rename these so each name says what it does, and keep behaviour unchanged.

In HomeViewModel, `saveBaseUrl` takes seven strings and launches a fire-and-forget coroutine on Dispatchers.IO. That coroutine calls `saveBaseUrlCoroutine` with six of them, and the helper writes each one under its own SharePrefs key. The helper's own doc comment says "despite its name" it stores ad content. So the name is the problem: it gets confused with `saveBaseUrlGit`, which really does save a base URL. The unused seventh parameter is named `toString`, which reads like a call to the method of that name. I will rename the function to `saveAdContent`, the helper to `saveAdContentCoroutine`, and the parameter to `adUnit1`. The parameter stays in the signature rather than being dropped. In SplashViewModel, an overload with fewer parameters exists that stores nothing, so removing the seventh argument could silently change which overload a call resolves to.

Both SplashViewModel overloads have to be renamed together, or the shorter one will stop being an overload. I also need to update the SplashActivity call site and the helper's doc comment. Any other callers of `saveBaseUrl` in files I haven't opened still need a search. Behaviour is meant to be identical: six writes, in order, with no result returned. A test should confirm that calling `saveAdContent` writes the six SharePrefs keys with the values it is given, and ignores the seventh argument.